Some screens read a room's pk from a search result, where it is nullable, and then want to open the group chat screen with it. The group chat screen event only accepts a non-null pk, so those callers cannot post it directly. The event should accept a nullable pk while still requiring that one is set.

Right now StartGroupChatScreenEvent takes chatRoomPk as a plain Int and copies it into roomPk. Posters that get the pk from a search result hold an Int?. Each of them would have to unwrap it at the call site, or the call won't compile. I want the constructor parameter to be Int? so those posters can pass the value through unchanged. roomPk stays a non-null Int, so every subscriber keeps its current type and needs no edit.

The pk is required, so I assert it with !! when the event is built, and a comment on roomPk will say it must be set. Allowing a nullable roomPk would push null checks onto every subscriber for a value that should always be present. If a null does arrive, it now fails at construction, not somewhere downstream. That failure is the edge case a test should pin down. A test should also confirm that a non-null pk comes through to roomPk unchanged, and that a null name still gives an empty roomName. Callers that already pass an Int keep working without changes.